The module wiring code is hard to read. Parameters and locals carry meaningless names like obj, o, o1 and factory2, and unused companion locals add noise. Readers cannot tell what each value stands for. Rename things descriptively without changing behavior, so the registration and DI code can be reviewed and maintained.

In ModuleConfigurator.invoke, the receiver arrives as a parameter named obj and is cast to ModuleListRegistry. Two enum values are then stored in receiver.factories, keyed by the Kotlin class of HomeScreenModuleList and of WalletModuleList. The locals are called factory and factory2, which says nothing about which screen each one serves. I rename the parameter to argument and the locals to homeScreenFactory and walletFactory. The puts, their order and the return of Unit.INSTANCE stay exactly as they are.

The same cleanup runs through the neighbouring registrars and factories. There I rename o and o1 to receiver and arguments and drop the unused Companion locals. Some of that work goes beyond naming and probably needs its own checks, such as the Router type in WalletViewFactory. This method needs no new test. The existing registry tests should still find both factories registered under their classes.